The happy bag dialog still shows the light effect on a bag that has already been received. Received bags should get no light effect, just like bags that are opened or already collected, so users are not invited to open a bag they already took.

Inside the current-item check, the code sets alreadyTaken to false first. It only works out the real value when roomHappyBagPagerAdapter.isReceived(currentItem) is false. In that case it reads the RoomHappyBagItem and treats the bag as taken if its status is OPENED, if its id is in receivedMoney, or if its id is in pendingReceiveIds. When isReceived is true, that block is skipped and alreadyTaken stays false. A received bag therefore counts as not taken and gets the light effect. That goes against the comment right above, which says opened or collected bags get no light.

The simplest fix is to start alreadyTaken at true. A received bag then counts as taken without any further checks, and every other bag still goes through the same three conditions. I would rather do this than add an else branch, because the isReceived guard already covers that case. The code that reads alreadyTaken later probably uses it to turn the light effect off; I should confirm that. A test should check two cases. A bag reported as received gets no light effect. An unreceived, unopened bag whose id is in neither receivedMoney nor pendingReceiveIds still gets it.